The complaint sub-type flow reads its arguments from a vaguely named field on the shared complaint draft. Resetting the chips, resuming the screen and starting a load should all use arguments that clearly belong to sub-type selection, so the shown state matches the chosen complaint type.

Right now ChipsResetReducer ignores the previous selection and rebuilds the active state only from `this.fsm.addComplainDataManager.args`. If that is null, it never builds the active state. ComplainSubTypeOnResumeHandler, ComplainSubTypeLoadingReducer and ComplainSubTypeLoadingHandler read the same field at event time. On the container side, a submitted complaint type is turned into a ComplainSubTypeArgs, so it helps for the draft to hold the sub-type arguments under a name that says what they are. A bare `args` on a shared ComplaintDraft can be mistaken for other data. I am switching all four readers to `subTypeArgs` together, so none of them keeps reading the old field.

ComplaintDraft needs that field exposed, and whoever fills the draft after a type is submitted probably has to write it. I still need to check that. I am adding @JvmField to `addComplainDataManager` on both FSMs so these Java lambdas can reach it by field access. Tests should check two things. With `subTypeArgs` set, resetAllChips from ComplainSubTypeSelected goes to ComplainSubTypeActive carrying exactly those arguments. With it null, the reducer does not build an active state.